The Robolectric tests for the create-inquiry screen still carry planning labels in their names and comments. The main test class is called CreateInquiryJobsTest, its Javadoc says it covers "Jobs b-i", and its test comments begin with letters such as "b:" or "e, h, g:". Other tests use labels like "J2", "J6" and "J10". Those job codes mean nothing to anyone reading the suite now. The test class names and comments should say in plain words what each test covers, and the sibling rules test should still compile and run against the renamed class.

CreateInquiryRulesTest leans heavily on the main create-inquiry test class. It statically imports the field index constants NAME, MOBILE and REPORT from CreateInquiryJobsTest, along with the helpers open, create, type, pick, pickDate, preview, docBrowse, file, fillRequired and chooseStandard. In a few places it also qualifies members directly: CreateInquiryJobsTest.BIRTH, GENDER, field, idle, tapText and openInquiry1. Its own Javadoc says it covers "the rules the create-inquiry jobs rest on". Every one of those references ties it to a class whose name comes from an old job breakdown.

The underlying need is readability. "Jobs" and the letter or J-number labels were planning vocabulary. A reader of the test suite cannot map "b:" or "J6" to anything. The class that drives the real CreateNewInquiryActivity through the backend replacement is really a test of the create-inquiry screen, so I am renaming it CreateInquiryScreenTest. Its comments lose the job letters and keep the plain description that follows them. The chat connection and dashboard tests get the same treatment in their Javadoc, with the J-codes dropped.

Java requires the public class name to match its file, so the rename moves the file as well. After that, every reference in this rules test has to follow. I could leave the static imports alone and only change qualified uses, or replace the qualified uses with additional static imports. I prefer to change the import lines one-for-one and keep each qualified reference qualified, just under the new name. That keeps the edit a pure rename with no change to what the tests do, and keeps the body easy to check against before. Widening the static import set would be a separate tidy-up that muddies a mechanical change.

The Javadoc line in this file also changes, to "the rules the create-inquiry screen rests on". That matches the new name and drops the "jobs" wording. Nothing else in the test bodies should change. The assertions stay as they are: the toast texts such as "Please enter Mobile Number", "Please enter Gender" and "Please select Birth Certificate", and the failure message "Something went wrong. Please try again." The sequence of typing, date picking and tapping "Male" in the latest dialog also stays identical.

Edge cases are mostly about missing a reference. Any leftover mention of CreateInquiryJobsTest breaks compilation, so I will grep the whole test tree for the old name and for "Jobs" in comments. The check should also cover other test classes that might import from it, and any build or CI configuration that lists test classes by name. I also need the visibility of the constants and helpers to stay as they are. The constants are package-private static finals, and this test lives in the same package, com.dordazo.inquiryModule, so the static imports keep working.

No new test is needed, because behaviour is unchanged. The proof is that the test source compiles and both CreateInquiryScreenTest and CreateInquiryRulesTest run green with the same assertions. That confirms the rename reached every reference and no test was dropped or silently skipped.